The date picker no longer builds: the bounds rectangle's coordinate field and the key-lookup method on KeyMap now go by different names elsewhere in the project. It needs updating so it compiles again, with layout and digit typing working as before.

Two places in the picker use the old names. In the layout code, fieldTop is taken from firstLabel's bounds y plus the label height plus 8, and it reads that y through an origin field. In the key handler, after the earlier branches, the key code goes through KeyMap.getKeyChar and is cast to char. If Character.isDigit accepts the result, typeDigit receives Character.digit(ch, 10). Both names have probably been renamed in shared classes, to position on the bounds type and getKeyCode on KeyMap. I want to keep each edit a pure rename. Swapping the layout to a different accessor, or rewriting the key path, would risk changing behaviour.

One thing still needs checking. The handler casts getKeyCode's result to char and tests it for a digit. So getKeyCode has to return the same character mapping that getKeyChar returned, not a raw or game key code. If it does not, digit entry breaks silently. Other callers of either old name probably need the same update and deserve a search. A test should check that firstValue sits 8 pixels below firstLabel's bottom, and that pressing a numeric key types that digit.